ActionRunnable still refers to DeviceWorker and camera-connector members by their old names, which no longer match the reorganized worker and USB camera manager class. It needs to use the current API so that applying the video config and fetching a session on the background thread keep working.

Right now ActionRunnable does two things depending on `action`. For case 0 it pushes the owner's video config to the device, guarded by `owner.hasConfig()`. Otherwise it asks the connection for a `CameraSession` and throws `IllegalArgumentException("invalid device")` when that is null. Both paths cast the owner's `connection` to `UsbCameraManager.CameraConnector` and pass `owner.device`, and case 0 also passes `owner.config`. DeviceWorker now exposes the device as `usbDevice` and the config through `encoderConfig()`, and the manager type is `UsbCamera.UsbCameraManager`, so every one of those references has to follow.

For the config guard I check `encoderConfig() != null` instead of a separate `hasConfig()` flag, which keeps the check and the value it guards in one place. I call the accessor twice, once in the guard and once in the call. That is probably fine as long as it just returns a field, but I still need to confirm that. The swallowed exception in case 0 and the null-session check in the default case stay as they are. Other callers of the old members need the same rename, and a test should run both action paths against a worker with and without a config and device.